In the teacher profile, work and project experience entries show their start and end dates as raw values straight from the server, which keeps them in milliseconds. Users see long numbers instead of dates. Each entry should show the company or project name, then a readable day for each end of the range, like 2010-01-01.

ModelAdapter builds the text for the experience rows by joining fields. For WorkExperience it puts w.company on the first line and w.begin_time + " - " + w.end_time on the second. ProjectExperience does the same with PEname. The times are millisecond values from the server, so string concatenation prints the raw number. The fix is to format each time as a day before joining. Dates are needed in other screens too, probably the edit activities, so I'll route this through a shared DateUtil.formatDate rather than creating a SimpleDateFormat inline in the adapter. I still need to check how formatDate should handle a missing end time, such as a current job. It shouldn't throw or print "null".

The test should pin down the exact row text: the company, a newline, then both days formatted "yyyy-MM-dd" in the default time zone, joined by " - ". It should build the expected days from the server's millisecond values with SimpleDateFormat, so it doesn't hard-code a zone-dependent result.